In the video recording screen, the filter and recording callbacks use parameter names like i, i1, i2, l and l1, which say nothing about what the values are. Readers cannot tell texture ids from sizes or durations. The names should describe their meaning so the callbacks are easy to follow and safe to change.

VideoRecordActivity implements several recorder callbacks whose parameters are named only by type letter. The PLVideoFilterListener override of onDrawFrame takes i, i1, i2, l and floats and returns i unchanged, which means no extra filter is applied. onSurfaceChanged takes i and i1, and onSectionRecording takes l, l1 and i. Behavior is fine. The only problem is readability. The comment on onDrawFrame has to explain what i is because the name does not. I'll give each parameter a name that reflects its meaning: texId, texWidth, texHeight, timestampNs and transformMatrix; width and height; and sectionDurationMs, videoDurationMs and sectionCount.

Renaming is purely local. Java overrides match on types, not names, so no interface or caller changes. The meanings I assign are inferred from the callback roles and are probably right, but I should still check them against the recorder SDK documentation. The same cleanup is happening in the other listener overrides across the project. No test is needed beyond confirming that the code compiles and that onDrawFrame still passes the incoming texture straight through.